The Fragment helpers in this package go through in-house wrappers: `BundleParcelables` for reading parcelables, and `Context` extension helpers for toasts and the clipboard. The same kind of code elsewhere now uses AndroidX compat classes. This file should read parcelables through the AndroidX compat API too, and its toast and clipboard helpers should keep working after that cleanup. Their public signatures must not change.

Right now `getParcelable(bundle, key, clazz)` passes a non-null bundle to `BundleParcelables.getParcelable` with `clazz.java`. `Fragment.showToast` and `Fragment.showToastText` call `showToast` and `copyToClipboard` as extensions on the fragment's context. The related files are moving from in-house helpers to AndroidX: `DrawableHelper` becomes `DrawableCompat`, and `EmojiSupport` becomes `EmojiCompat`. For bundles the matching class is `BundleCompat.getParcelable(bundle, key, Class)`, and it should slot in directly. The null-bundle short-circuit stays, and so does the null result for a missing key. I'm assuming `BundleCompat` returns null for a type mismatch the way the old helper probably did; that still needs a check.

I'll switch the toast and clipboard calls to explicit `ContextHelper.showToast(it, …)` and `ContextHelper.copyToClipboard(it, …)` calls inside `context?.let`. That way a detached fragment still does nothing. I still need to check that `ContextHelper` exposes those members with these parameter orders. The other callers of `BundleParcelables` need a look, because it may now have no users. Tests should pin down three things: a null bundle returns null, a stored parcelable of the right class comes back, and both fragment helpers do nothing when `context` is null.